The in-game store screen is implemented by an activity class whose name, `str`, says nothing about what it is. Anyone reading the game screen's coin button handler, the store tests or the game tests has to already know that `str` means the store. The name also reads like a typo or a stray string variable. I want the store activity to have a plain, descriptive name that says it is the store screen, with every reference updated. Nothing a player sees should change: the coin button still opens the store, and all rewards and purchases behave exactly as before.

Today the store screen is a class called `str` that extends `Activity` and implements an interface named `rs`. What `rs` is remains unclear, and I leave it alone. `GameActivity` opens the store by building an `Intent` with `str.class` when the coin counter is tapped, as long as it isn't already leaving. Inside the store, the anonymous click listeners and the timer's `run()` refer back to the activity as `str.this`. They use it for `isNetworkAvailable`, for the "no internet" toasts and for `runOnUiThread`. The tests use the name too: `StoreTest` drives `str` through an `ActivityController<str>`, and `GameActivityTest` keeps a `STORE` constant set to `str.class.getName()`.

Nothing is broken in behaviour. The problem is only that the name is meaningless, and every place that starts or tests the store has to spell it. I'm renaming the class to `StoreActivity`. That matches the naming already used by `GameActivity` and `LevelIntroActivity`, so anyone reading the intent in the game screen can see at once where the coin button leads.

Since the class is public, the source file has to be renamed to match, so this is a move plus edit and not an in-place change. Every qualified `this` inside the class becomes `StoreActivity.this`. I'm doing the rename as a straight substitution with no other edits to the class body. The store holds purchase and reward logic, and I don't want to touch any of it as a side effect. The package-visible fields the tests poke at, `v_load`, `t` and `tickCount`, keep their names and access. So does `onActivityResult`, which the invite test calls with request code 1002.

Outside Java, the activity is probably declared in the manifest by its class name. That entry needs updating too, or the app will crash with an activity-not-found error when the coin button is tapped. I should also search for anything else that names the class as a string rather than a class literal, such as layout `tools:context` attributes or ProGuard keep rules. Those would not fail at compile time. A reference from `StoreActivity.class` picks up the rename automatically, but a hard-coded string would not, so that search still needs doing.

I'm not adding an alias or leaving a deprecated `str` subclass behind. Nothing outside the app starts this activity by name as far as I can tell. A second class would only keep the confusing name alive and add a second manifest entry to keep in sync.

For tests, the existing suite is the right check, with types updated. `GameActivityTest`'s `STORE` constant and the assertion in `StoreTest` compare the started intent's component class name against `StoreActivity.class.getName()`. Together they pin down that the game screen really launches the renamed class. The rest of `StoreTest` is unchanged in behaviour and should still pass. That covers the visibility of the share, invite, download and video buttons, the ten-coin video reward, the share and download timing rules, the buy flow and the back key closing the store. If all of it passes after the rename, the only thing that changed is the name.